The base fragment class still uses Java-style getter functions for the view model, the fragment decorator and the background resource. It also calls getter and setter methods on the base activity, which has moved to Kotlin properties for the app and the current fragment. As a result, the base fragment no longer lines up with the activity, and subclasses override abstract getters where properties would be the natural fit. I want the fragment's overridable members to be properties. I also want its permission helpers' callback signatures to match the activity's, including tolerating a null list of denied permissions.

Right now the base fragment declares three abstract functions: getViewModel, getFragmentDecorator and getFragmentBackground. Subclasses implement them, and the lifecycle code calls them. onCreateView asks the decorator for onCreateView. onViewCreated calls the decorator's onViewCreated, then calls the view model's onNavigationStarted or onBackNavigationStarted depending on fromBack. After initView and subscribeUI, it signals onNavigationCompleted, but only on forward navigation. Both navigation calls pass baseActivity.getApp(). onResume registers the fragment with baseActivity.setCurrentFragment(this). The problem is that the activity now exposes app and currentFragment as properties, so those call sites need updating. The fragment's own abstract members should follow the same idiom, so subclasses write "override val viewModel" instead of a getter function.

I'll turn the three abstract getters into abstract vals named viewModel, fragmentDecorator and fragmentBackground. Property access replaces the calls, and the order stays the same: decorator first, then the navigation hook, then initView and subscribeUI, then completion only when not fromBack. The activity reference changes to baseActivity.app. Assigning currentFragment is trickier than calling the old setter. The property is probably typed as BaseFragment<A, BaseViewModel<A>, *>, and "this" is parameterised with T, so it needs an unchecked cast with a suppression annotation. The cast is unchecked at runtime because generics are erased, so it should not fail. Keeping a setter method on the activity just to avoid the cast would go against the point of the change.

The permission helpers have to match the activity's checkPermissions. The denied callback should take a nullable list. checkPermission renames its parameters to onRequestGranted and onRequestDenied. Any caller passing them by name will break, so I need to search for named-argument uses. Callers that pass a lambda for denied and read the list without a null check also need fixing.

What else has to change: every subclass of the base fragment must override the new properties instead of the old functions. Any Kotlin code calling getViewModel() on a fragment needs updating too, although Java callers won't notice because the property still compiles to a getViewModel() getter. A test should confirm a few things. Forward navigation calls onNavigationStarted and onNavigationCompleted with the activity's app. Back navigation calls only onBackNavigationStarted. onResume leaves the activity's currentFragment pointing at the fragment. A denied permission callback must cope with receiving null.